The exit-game confirmation still relies on the old names for the "is this an online match" switch and for resetting the timer bar. The rest of the game screen, including the round-end dialog, now uses different names for both. The exit path needs to use the same online switch and the same timer-stop call so that it compiles again. Leaving an online match must still report the exit, tear down the match and stop the countdown correctly.

On OK, the listener sends a GAMEXIT event built from GameFactory.multiplayer and the user name, ignoring any failure. It then clears dialogBuilder and calls resetGame. In multiplayer it sets matchOver and runs each teardown step in its own try. One of those steps raises timerResetting, calls progressBar.resetProgress() when the bar is not null, lowers the flag, and then deals with timerHandler. The game code around it, such as RoundEndDialogListener, now checks GameFactory.flagK for online play and stops the timer with cancelAnimation(), with timerResetting raised only around that call. So this listener refers to members the rest of the code no longer uses in that form.

I will point the same logic at the current names rather than add an alias field or a wrapper method, which would keep two names for one meaning. The name flagK is unclear, so the comment about the multiplayer branch stays to explain it, and the timerResetting comment is reworded to cancelAnimation. RoundEndDialogListener calls cancelAnimation on roundTimer while this listener uses progressBar. I still need to check that progressBar's type exposes cancelAnimation and whether the two refer to the same timer. A test should pin down three things. The GAMEXIT payload must carry the online flag's value. An online exit must call cancelAnimation with timerResetting true during the call and false after it. An offline exit must skip the teardown block.